ValueFactory carries kinds that no project code ever builds: the JSON element descriptors (kinds 1 to 5) and two service holders (kinds 13 and 28). These branches are copies of code a served library already holds. They pull kotlinx.serialization into this file and make the factory harder to read. The built factory should keep only the kinds the project actually creates. The unused kinds should stay on record but should not be compiled.

Right now ValueFactory.invoke switches on kind. Kinds 1 to 5 return serializer descriptors for JsonPrimitive, JsonNull, a string primitive named for JsonLiteral, JsonObject and JsonArray. Kind 13 builds ServiceHolder2 and kind 28 builds ServiceHolder5. Kinds 12, 17 and 20 give the movers filter repository, the API service from ApiClientProvider, and the movers repository. Anything else throws IllegalStateException. Going by the project's own record, nothing in the tree creates kinds 1 to 5, 13 or 28. I plan to move those branches unchanged into a separate class that is kept as a copy but not built. That seems better than just deleting them, because the descriptor code stays available to compare against the library. The six kotlinx.serialization imports then become unused in ValueFactory and can go. LambdaInvoker gets the same split for its unused kinds.

One edge case: after the split, kinds 1 to 5, 13 and 28 passed to ValueFactory land in the default branch and throw. Before I rely on that, I still need to check that no caller builds ValueFactory with those values. A test should confirm that kinds 12, 17 and 20 return the same objects as before. It should also confirm that a removed kind such as 13 now throws IllegalStateException with the "Unknown ValueFactory kind" message.